Users who upgrade from an older version of the app have a user database at version 3. It holds a `task` table with only an id and title, and some tables are missing. Today the home screen can fail or misbehave on such an install. The app should open normally on an older database, let the user add a task, and show the correct task count.

A fresh install gets every table from the open helper's create path. An older install with the database at version 3 and only a bare `task` table probably goes through the upgrade path instead. That path likely never creates the tables the newer code expects, or never adds the missing columns. Queries from HomeActivity or the DAOs then hit a missing table. I need to check what `onUpgrade` in UserDatabase does for version 3. The sturdier fix is to make upgrades ensure each table exists, for example with create-if-not-exists, instead of relying on exact version steps. That way any partially built schema gets repaired. Dropping and recreating would lose the user's existing tasks.

The test should fake that old install. It deletes the database, creates one named `UserDatabase.DATABASE_NAME` with only `task(id, title)` at version 3, then rebuilds HomeActivity with Robolectric. After that it adds "读书" and checks that the now page reads "任务总数(0/1)". The existing `task` table lacks the newer columns, so the upgrade has to handle that table as well, not only the missing ones.